The chart group predicate `isAreaType` is misnamed. Where it is used, it decides whether a group is drawn with the 3D perspective renderer or on a flat cartesian plane, so it means "3D", not "area". Its name should say what it tests, so readers stop mistaking 3D logic for area-chart logic.

In `BlockLayout`, the group loop builds a `CartesianPlaneLayout` only when `isAreaType()` is false and `isTypeD` holds for the chart type. Child creation checks the pie case first. After that it sends any group with `isAreaType()` true to `Perspective3DChartRenderer`. The condition is really about 3D rendering, so I am switching both call sites here to `is3DType()`. I am not adding an extra check next to the old name, because keeping two names for one meaning would only spread the confusion.

The same predicate is used in axis formats, trendline support, legend sizing, axis label offsets, pie slice drawing and start angle, data labels, and series renderers. All of those call sites move together. Related misnamings get the same treatment: `isFunnelType` becomes `isBubbleType` for bubble sizes, and `isPie` becomes `isRadarType` in the plot code.

The intent is that no routing changes. A test should confirm that a 3D group still reaches `Perspective3DChartRenderer`, a pie still goes to `PieLayout`, and a flat group still gets a cartesian plane. Several comments elsewhere still say "area" and probably need a look afterwards.